The recommended-goods list adapter for the health dream screen binds its row views through raw integer literals such as 2131365923 and 2131363075, not through named resource ids. Nobody can tell which view each number means, and the numbers are tied to one particular build of the generated resource table. If ids are renumbered, the adapter will look up the wrong view or none at all. The rows should be bound through the named view ids so the code reads clearly and stays correct across builds. What each row displays and how it behaves must not change.

In convert, HealthDreamRecommendGoodListAdapter casts the item to CategoryGoodsEntity.CategoryGoods. It sets the product name, loads the cover image and puts a strike-through on one TextView. It builds three spanned texts for the old price, the sale price and a sized amount. Last, it shows or hides an "适用：" label depending on whether getApply_content is empty. Every view lookup uses a bare integer. Those numbers only work while they match the values in the app's generated R class. Nothing in the source checks that, and nothing tells a reader what the views are.

The fix is to import com.rennotix.invite.R and swap each view-id literal for its named field. 2131365923 becomes R.id.text_view_6, 2131363075 becomes R.id.iv_cover, and 2131365555 becomes R.id.pop_bar. 2131365484 becomes R.id.amount_text, 2131365617 becomes R.id.pop_text, and 2131365197 becomes R.id.market_text. HealthDreamBottomGoodListAdapter, HealthDreamBottomCateListAdapter and HealthArticleGoodsAdapter are getting the same treatment, and they use the same numbers for the same names. That consistency gives me some confidence in the mapping. I could instead add a local table of named int constants in this class, but that would copy the same numbers and keep the same fragility. Only the R references follow the resources when they are renumbered.

I am deliberately keeping the scope to view ids. The string literal 2131886720, used for the currency symbol, and the dimension literals such as 2131165413 and 2131165467 are a different kind of resource. Converting them means working out their names separately, so they stay as they are for now. They are probably worth a later pass. The rest of the logic stays exactly the same. That includes the setFlags call followed by setAntiAlias, the dot-index fallback to the full length when the price has no ".", and the setGone toggle that stops a recycled row keeping stale label text. The market_text id shows up three times in the label branch: hiding it, showing it, and setting its text. All three must change together, or the label could be hidden on one view and filled on another.

Some things still need a look. The item layout this adapter inflates has to declare all six ids, or the lookups fail at runtime even though the build passes. The project compiling with these references is itself a useful check. Any other adapter that still uses literals for these views should get the same change, so the numbers never disagree between files.

A test should inflate this adapter's row layout and bind a CategoryGoods with a known name, prices and apply content. It should check that the name lands in text_view_6 and that pop_bar carries STRIKE_THRU_TEXT_FLAG. It should also check that market_text is visible and starts with "适用：". Binding a second item with empty apply content into the same holder should leave market_text gone.